The fine DARF that gets written for a declaration breaks when a declarant's name, phone number or CPF contains a dollar sign or a backslash. The template substitution treats those characters specially, so the output is either wrong or the write throws before any file is produced. The values should appear in the generated HTML exactly as entered. Separately, the output file should always be closed, even if writing to it fails partway, so no file handle is left open.

The printer loads the darfMulta.html template and fills its placeholders with chained String.replaceAll calls. The second argument of replaceAll is a regex replacement string, not literal text. A '$' followed by a digit becomes a group reference. A lone '$' or a trailing '\' throws an exception, and a '\' otherwise escapes the next character and disappears. The name (NM_NOME), the formatted phone built from NR_DDD_TELEFONE and NR_TELEFONE, and the unmasked NR_CPF all come from user data, so any of them can contain these characters. The existing comment already warns about this behaviour, but nothing guards against it.

I could switch to String.replace, which takes its arguments literally and would fix both sides. That would change how every placeholder is matched, though, and the current comment and code are built around replaceAll. The smaller change is to wrap each user-derived value in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. The fixed values "02/05/2005" and "5320" contain no special characters, so I leave them as they are. I also update the comment so it describes the quoting rather than only the hazard.

The FileWriter is currently closed only if write succeeds, so I move close into a finally block. A test should feed a name such as "A$1\B" and a phone containing '$', then check that the generated HTML contains them verbatim and that no exception is raised.